The DAO and query code in the counter app reaches Room through its own wrapper names for the query and query-helper types (DbQuery, DbUtil, EntityInserter), and in some DAOs through opaque short names like u_2, t_2 and calls such as b(), q() and f(). This makes the database layer hard to read and hard to check against Room's documented API. The code should refer to Room's real query, query-helper, insertion-adapter and database types and their named methods, so that maintainers can follow it. Query behaviour, cursor handling and release of queries must not change.

Today the TaggedCallable class, for kind 8, takes a CategoryDaoHolder as primary and a DbQuery as secondary. It runs DbUtil.query on the AppDatabase_Impl with the maybeCopy flag set to false, then reads columns by name with CursorUtil.getColumnIndexOrThrow. The default branch does the same for CounterLogStore. The release path for kinds 8 and 9 casts secondary to DbQuery and calls release(). Elsewhere, CounterLoader and CounterLogStore use the same DbQuery and DbUtil names. CounterLogStore also inserts through EntityInserter. CategoryDaoHolder, CounterEventActionDaoImpl and CounterStore go further and use the short names u_2 and t_2 with calls like a, b, c, n, k and f. Nothing here is wrong at runtime. The problem is that none of it reads as Room.

I could keep the wrapper names and only add comments. That would leave two vocabularies for the same thing, and nobody could tell whether DbQuery matches RoomSQLiteQuery. I would rather import androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil, androidx.room.EntityInsertionAdapter and RoomDatabase directly. The obscure calls map to their meaning: acquire, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, release and insertAndReturnId. In this file that means swapping the two imports, the casts in four places and the two query calls. The secondary field is cast at run time, so every producer of kinds 8 and 9 must already hand over an object of the Room query type. I probably need to check the places that build these callables.

Behaviour has to stay the same. Each query must still be released, the cursor must still close in the finally block, and the false argument to DBUtil.query must stay. Any other code that still imports dbutil, roomquery or insertion, or calls the short u0 names, will stop compiling once those names go away. I need to search for leftovers. A useful test runs the category and counter-log loaders against a small in-memory database. It should check that every row comes back in id order with the right fields. It should also check that cleanup for kinds 8 and 9 releases the query without throwing a cast error.